In the Downloader's read loop, the accumulator named intervalRead reads as if it counts bytes, but it actually sums lap times in milliseconds. The name misleads anyone reading or changing the speed-reporting logic. It should say clearly what it holds, with no change in behaviour.

Inside the loop in Downloader, each pass calls watcher.lap() and reads into the buffer; unless that pass breaks out of the loop, it then writes bytesRead bytes to the output and adds watcher.getLapTime() to intervalRead. Once that total reaches or passes reportInterval, calcSpeed(0, intervalRead) runs and the total is reset to zero. So the variable holds elapsed lap time in milliseconds, not bytes. Its name suggests a byte count, and that makes the comparison against reportInterval and the argument to calcSpeed look like a unit mismatch when there is none. Renaming it to intervalMillis fixes that without touching any logic.

This is a local rename: the declaration, the increment, the comparison, the calcSpeed argument and the reset all change together. The existing comment already describes the interval as milliseconds of accumulated lap time, so it can stay. I am not changing the type, the >= threshold or the calcSpeed(0, …) call, and I am not renaming bytesRead, because that one really does count bytes. A test should confirm that calcSpeed still fires after the same amount of accumulated lap time and that the counter resets afterwards. The compiler will catch any use I miss.